The layout code for the share screen, and some other programmatically built views, passes bare -1 and -2 as width and height when it creates FrameLayout and LinearLayout parameters. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout hard to read and easy to get wrong when editing. The sizing should be written so its intent is obvious at the call site. The screen must look and behave exactly as it does now.

In ShareActivity the QR image view goes into its frame with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). The QR card, the info line and the button row are each added to root with LinearLayout.LayoutParams(-1, -2). The card and row also get top margins from Ui.dp. The numbers are the values of the platform's MATCH_PARENT and WRAP_CONTENT constants, so the layout is correct. It just doesn't say what it means. Nearby lines already use real values, such as the button params with width 0, height Ui.dp(this, 44) and weight 1, so a bare -1 beside them reads like a magic number.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll take them from the same LayoutParams class being built, FrameLayout.LayoutParams for the image and LinearLayout.LayoutParams for the rest, so each call reads on its own. The values are the same, so margins, gravity and the weighted buttons are untouched. I'm leaving the zero width on the weighted buttons alone because it is a real value for weight layout, not a constant. Wrapping the longer lines is only formatting.

The same pattern appears elsewhere. UpdateInstaller adds its progress bar with LinearLayout.LayoutParams(-1, -2), and I'll change that one the same way. I'll search the project for other -1/-2 LayoutParams calls to cover them too. No new behaviour needs a test. A quick visual check of the share screen is enough: a full-width QR card, the centered info text and the two buttons side by side.